The network-state listener interface does not build cleanly against the standard Android toolchain. Its nullability markers come from an unclear `annotations` package instead of the usual AndroidX ones. Its start and stop helpers call `NetworkUtils.W` and `NetworkUtils.c0`, whose names say nothing about what they do. The interface should use the standard AndroidX nullability annotations and the utility library's documented calls for registering and unregistering a network status listener. That keeps the code readable and lets Android tooling check it properly. Behaviour must not change.

Right now `NetworkStateView` marks its parameters and return values with `NonNull2` and `Nullable2` imported from `annotations`. `Helper.start` builds an anonymous `OnNetworkStatusChangedListener` whose `onConnected` and disconnect callbacks both call `view.onNetworkChanged()`. It stores that listener through `setListener`, then reads it back with `getListener2()` and passes it to `NetworkUtils.W`. `Helper.stop` reads the listener, passes it to `NetworkUtils.c0` if it is non-null, and then clears it with `setListener(null)`. The helpers work, but `W` and `c0` are opaque. The custom annotations are not the ones lint and Kotlin interop recognise.

I will swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use to match. I will replace `W` with `registerNetworkStatusChangedListener` and `c0` with `unregisterNetworkStatusChangedListener`. The same clean-up is being made across the project. `ErrorUploadManager` is being moved to the same registration call, and the same annotation swap is going into other classes, so this file should follow that convention rather than keep a local alias. I am not touching the control flow. Start still registers only when `getListener2()` returns non-null, so a view whose `setListener` does not store anything ends up with nothing registered. Stop keeps its order of unregistering before clearing, because once the listener is cleared the registered instance can no longer be reached. The `getListener2` name stays as it is, because implementers of the interface probably depend on it.

A test should check three things. First, `start` registers exactly the instance stored through `setListener`. Second, `stop` unregisters that same instance and then leaves the view's listener null. Third, `stop` on a view with no listener does not call unregister.